On the Mine tab, tapping the first menu row does nothing, while the other rows and the user row open their screens. A logged-in user should be able to tap that first row to reach their user settings page, with the same login gate the user row has, so the entry stops looking broken.

MineFragment's initViewId looks up rl_menu_item2, rl_menu_item3 and the other rows and registers the fragment as their click listener. rl_menu_item1 is never bound and never gets a listener, so onClick has no case for it and a tap is ignored. The field probably already exists, since the other rows follow the same pattern, but I should check that it is declared. The fix is to find rl_menu_item1 in initViewId, call setOnClickListener(this), and add a case in onClick that opens UserSettingActivity. That activity needs an import and has to exist and be declared in the manifest, which I still need to confirm.

I follow the rl_user case and wrap the call in LoginUtils.isLogin(getActivity()). A user settings page makes no sense without an account, and I assume isLogin handles the logged-out case by sending the user to login, as it does for rl_user. A test should check that a logged-in tap on rl_menu_item1 starts UserSettingActivity, and that a logged-out tap does not start it.